The value formatter in the binary manifest decoder matches attribute value types with bare hex numbers such as 0x03, 0x10 and 0x1c–0x1f. It does the same for the unit and radix bits of dimension and fraction values. A reader has to look up every number to know which type or bit field it means, and a wrong digit would be easy to miss. The type and complex-value handling should read in terms of the platform's own named definitions, and every value should still format exactly as it does today.

Today `value(int rawValue, int type, int value)` switches on raw type codes. 0x00 gives an empty string. 0x01 and 0x07 give references, printed as "@null" for zero. 0x02 and 0x08 give attributes. 0x03 gives a string, 0x04 a float, 0x05 a dimension, 0x06 a fraction, 0x10 a decimal int, 0x11 a hex int and 0x12 a boolean. 0x1c through 0x1f give colours printed as "#AARRGGBB". The dimension branch masks the unit with `& 0xf`. The fraction branch checks for unit 1 to choose "%p". `complex()` shifts the mantissa right by 8 and picks the radix with `(value >> 4) & 3`. The behaviour works, but each literal is a magic number that only makes sense next to the platform format.

Android already publishes these exact values in `android.util.TypedValue`: TYPE_NULL, TYPE_REFERENCE, TYPE_ATTRIBUTE, TYPE_STRING, TYPE_FLOAT, TYPE_DIMENSION, TYPE_FRACTION, TYPE_INT_DEC, TYPE_INT_HEX and TYPE_INT_BOOLEAN. It also publishes TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, COMPLEX_UNIT_MASK, COMPLEX_UNIT_FRACTION_PARENT, COMPLEX_MANTISSA_SHIFT, COMPLEX_RADIX_SHIFT and COMPLEX_RADIX_MASK. They are compile-time constants, so they stay legal as switch case labels. I will import that class instead of declaring private constants in this decoder. Private constants would duplicate the platform and could drift from it. The project is an Android app, so the dependency costs nothing.

The dynamic reference (0x07) and dynamic attribute (0x08) codes stay as literals next to their named siblings, keeping the existing "(dynamic)" comments. I'm not relying on TypedValue to have names for them. The default branch must still print "type0x…/0x…" for anything unknown. The colour range check has to keep both ends inclusive. The `DIMENSION_UNITS.length > unit` guard and its "unit" + n fallback stay as they are. Only the mask gets a name. `RADIX_SHIFTS` stays as the lookup table, and only its index expression changes. The mantissa shift stays arithmetic (`>>`), so negative dimensions keep their sign.

Nothing outside this method and `complex()` should need to change, apart from the new import at the top of the file. The constants need to be checked against the values they replace before relying on them. That means checking that the unit mask is 0xf, the fraction-parent unit is 1, the shifts are 8 and 4, the radix mask is 3, and the colour bounds are 0x1c and 0x1f.

A test should feed a fixed set of values through the formatter and expect identical strings. The set should cover a zero and a non-zero reference, an attribute, a negative dimension in each radix, an out-of-range unit, both fraction kinds, hex and decimal ints, a boolean, the first and last colour types, and an unknown type code. Decoding a known manifest before and after should give byte-for-byte the same output.